The donation detail contract is out of step with the base view and its sibling contracts. Its terms-and-conditions update reports its result as an untyped value, so callers must check the type just to learn whether it worked. Its error alert still takes the network library's old error type, with a nullable callback. The error view's retry listener is also nullable. The contract should match the base view and the other screens, and give callers a plain success flag.

Today DonateDetailContract's Presenter declares updateTermsAndConditions with a done callback of type (Any?) -> Unit. The View overrides showErrorAlert with a NetworkError and a nullable OnDialogSingleCallback, and setNetworkErrorView accepts a nullable OnClickListener. The sibling contracts are moving the same way. TaxiCancelNoticeContract and NewDonateRequestContract switch their showErrorAlert override to PromptError with a non-null callback. OpenbankGateContact keeps NetworkError but drops the override keyword, which suggests the base view's showErrorAlert probably now takes PromptError. So this override must follow, or it stops compiling. I'll switch the import to PromptError and make the callback non-null to match the base signature. I won't keep a NetworkError overload the way OpenbankGate does.

For updateTermsAndConditions, the only thing callers need is whether the update succeeded, so done becomes (isSuccess: Boolean) -> Unit. Every done call in the presenter has to pass true or false. Each caller that type-checked Any? should then just branch on the flag. The error and null paths both need to map to false. Making the listener non-null means any call site that passes null to hide the view needs a real listener, probably a no-op. The KDoc above these members still describes an Any? result and nullable callback and listener, so those comments need a look. Tests should confirm that done receives false on failure, and that the error alert always gets a callback.